The AdView disposable in the monetization package refers to its lifecycle owner and observer through unclear short type names, and it unregisters the observer with an unclear single-letter method call. Readers cannot tell what is being removed. The class should read clearly in terms of the standard AndroidX lifecycle API, with no change in behavior.

Today AdViewDisposable holds a lifecycle owner typed as u_2 and an observer typed as s_2, both imported from androidx.lifecycle. In dispose() it calls getLifecycle().b(observer) and then destroys the AdView. From how they are used, u_2 is probably LifecycleOwner, s_2 is probably LifecycleObserver, and b is probably removeObserver. The class comment says the goal is to keep a later lifecycle event from reaching a destroyed AdView, and removing the observer before destroy() is what achieves that. Because none of this is readable, someone checking that ordering cannot be sure b really unregisters the observer.

I plan to type the fields and constructor parameters as LifecycleOwner and LifecycleObserver and to call removeObserver explicitly. The order in dispose() stays as it is: unregister first, then destroy. H_2 is still unclear, so I am leaving it alone. No other files change, but I still need to check that the callers pass objects that actually implement the standard interfaces, or this will not compile. A test should confirm that after dispose() the observer is no longer registered and that destroy() runs exactly once.